The slide switch message handler in RemoteReleaseActivity compares message.what and message.arg1 against bare numbers (200, 1, 0, 2). Only a comment explains that these mean the slider-state event and the touch down, touch up and hold phases. The handler should refer to the slide switch's own named values for the event and each phase. That way it reads clearly, and it stays in step if the switch's definitions ever change. Behaviour must stay exactly the same.

Today the handler checks message.what == 200 and then branches on message.arg1 being 1, 0 or 2. Those map to touch down, touch up and hold. Other values fall through and are still reported as handled. The only link between the numbers and their meaning is the comment above the block. The log strings inside each branch ("TOUCH_DOWN", "TOUCH_UP", "HOLD") only hint at it. If SlideVerticalSwitch ever renumbers its messages, this activity silently stops reacting. I'll replace the literals with SlideVerticalSwitch.EVENT_SEND_SLIDER_STATE, TOUCH_DOWN, TOUCH_UP and HOLD. That puts the switch in charge of its own protocol, rather than adding private constants in the activity that could drift just the same.

I still need to confirm those constants exist on SlideVerticalSwitch, probably in its companion object. Their values must be exactly 200, 1, 0 and 2, or the change alters behaviour. It would also help if the switch itself sends messages using the same names. The branch bodies, the order of checks, and the fallthrough for unknown values all stay untouched. The comment describing the numbers can probably remain or be trimmed. A test should send messages with what set to the event constant and each phase value, and check that each one reaches its branch: shooting request on touch down, the hold styling on hold. It should also check that an unrelated what or arg1 is still treated as handled.